On the character terminal, a REVERSE-VIDEO item on a screen that sets no colours does not come out reversed. Worse, asking a control with no colour for its background fails. Such an item should show black on white, like on any other display, and colourless controls should simply report no colour.

Today drawString in Graphics swaps fore and back itself whenever attr carries TerminalModel.A_REVERSE. That only works when the caller already passes real colours. When a control has no colour, getCharvaBackground dereferences a null background and throws. Even if that were fixed to return null, swapping two nulls in drawString gives nothing visible. The swap has to happen after the missing colours are replaced with the terminal defaults, and drawString cannot know those defaults. So I am moving the reversal out of drawString. The caller, which resolves the colours, should hand them in already swapped, and I am updating the doc comment to say so. The no-echo blanking stays in drawString.

getCharvaBackground should return null instead of throwing. Every caller that draws through drawString probably needs a look, so that each one resolves nulls and then swaps for reverse cells. Otherwise reverse cells would silently lose their inversion.

The test should run a BLANK SCREEN program with no colours under TERM=xterm and check that the REVERSE-VIDEO literal is written with black foreground on white background, i.e. "\033[30;47mREV" at line 2 column 1. The dumb-terminal run should keep producing its plain output.